The setup-account binding class does not line up with the androidx data binding library or the app's generated resources. It reads view ids from `R.ViewIds` instead of `R.id`. It calls base-class and observable methods through short, unclear names. It depends on a local text-adapter helper instead of the library's text watcher adapter. It also cannot receive its view model through the generic variable-setting path that data binding uses. The class should build cleanly against the standard APIs and accept its view model by variable id, so the screen binds the same way its sibling screens do.

Today the binding looks up its two id-bearing views, `view1` and `tvAccountEmail`, through `R.ViewIds`. The project's resource class exposes ids under `R.id`, so these lookups belong there. When the view model is set, the code calls `this.e(133)` and `super.K()`. When `invalidateAll` runs, it calls `this.K()`. In `executeBindings` it reads the `loading`, `buttonEnabled` and `visible` fields with `.f()`. These names are unclear, and they do not match anything on `ViewDataBinding` or `ObservableField`. From how they are used, they are plainly the property-change notification, the rebind request and the observable getter. I am replacing them with `notifyPropertyChanged`, `requestRebind` and `get`, so the class talks to the real library API.

The email field has the same problem. It goes through `util.TextBindingAdapter.bindTextWatcher`, and the inner `ViewModelTextWatcher` implements `TextBindingAdapter.TextChangeListener`. The library already provides `TextViewBindingAdapter.bindTextWatcher` with an `OnTextChanged` interface that has the same shape. I am switching both to the androidx versions and dropping the local helper import. The call still runs only when the dirty flags intersect 48, which is the view-model and one-time-setup bits. The watcher still forwards `onEmailChanged` to the view model. Its behaviour should not change.

The click handler is a little tricky. Across the sibling bindings, `ClickListener` turns up under more than one package: one used `listener.ClickListener`, and another imported `callbacks.ClickListener`. A bare `ClickListener` import is easy to resolve to the wrong type. I am naming it `callback.ClickListener` in full, both in the `implements` clause and where `mAndroidOnClickListener` is built with source id 1. That keeps the class consistent with the other bindings that get the same treatment. I still need to confirm that `callback.ClickListener` with a nested `ClickHandler` exists in that package.

The real functional gap is `setVariable`. Data binding sets layout variables through `setVariable(int, Object)` whenever the caller holds only the generic binding. Without an override, the view model never arrives by that route. I am adding an override that checks `BR.viewModel`, casts, and delegates to `setViewModel`. It returns true for that id and false for any other. That needs the `BR` import from the app package. A null variable passes straight through to `setViewModel(null)`, which already sets the view-model dirty bit and requests a rebind. I am leaving the literal 133 in `notifyPropertyChanged` alone, as the comment says the siblings use it unchanged. It is probably the `viewModel` BR id, but that still needs checking against the generated `BR`.

Some other things need a look as well. The abstract `SetupAccountBinding` should declare `setViewModel`, so the override compiles. The included action bar's binding has to expose `invalidateAll` under that real name too. The sibling bindings (all-reviews, cancel-order, sign-up) need the matching renames, or the package will still fail to build. I am also regrouping the imports so `BindingAdapters` and `BR` sit at the top, the same as in those siblings.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` must return true and make `executeBindings` read the view model's fields. Any other id must return false and leave the binding untouched. Toggling `loading`, `buttonEnabled` and `visible` must update the progress bar and button through `get()`. Typing in the email field must reach `onEmailChanged`. A click on the submit view must route through source id 1 to `onSubmit`.